When a group message is sent, the members' notification shows whatever text is in the activity at the moment the database write finishes. If a second message goes out first, the notification carries the later text. Each notification should show the text of its own send.

Right now SendMessageClickListener stores the input text in groupMessagesActivity.photoUrl. GroupMembersListener's completion callback reads photoUrl only after the write completes and passes it as the body to sendNotification, whose title is "<senderName> @<userName>". Between the write starting and finishing, another tap of send overwrites photoUrl. The earlier write's notification then shows the wrong body. The cause is that the read happens late, against shared mutable state.

I'll have GroupMembersListener copy photoUrl into a final text field in its constructor and use that field in the callback. I could add a separate field in the activity instead, but that would still be shared and overwritten by the next send. Capturing the value per listener keeps each send's text separate. This assumes the listener is built right after photoUrl is set, which probably holds in the send path but still needs a check. The comment in SendMessageClickListener needs updating. A test should send twice before the first write completes and check that each notification carries its own text.